The exit and entrance events, such as Event311B (the guild exit), build walking paths with path and move-action types whose names say nothing: l_2 and m_2 from qc, with a point-adding method b and stage coordinates posX/posY. Reading or changing these scripted walks is guesswork. The same walk logic should read plainly and behave exactly as it does now across all the event classes.

In Event311B's exit step, the player is placed at tile (21, 6) for pixel position (2000, 460). A path comes back from EffectHelper.applyDirectionFlags as an l_2. It gets two points from b: the current posX/posY, and then the same x with getHeightOffset() plus y_target. Its duration comes from CommonUtils.computeDuration, and it is wrapped in an m_2 together with a CallbackDispatcher with id 23 before it goes to stage.addAction.

I want descriptive names: MovePath and MoveAction in a motion package, addPoint for b, and x/y for posX/posY. Renaming at the type and field level beats adding comments at each call site, because the same pattern repeats in Event308B, Event309B, Event312A, Event4601B, Event4602B and more. All of those have to move together, and so do the stage class and EffectHelper's signatures. The logic must stay identical: the same points, the same dispatcher id, the same d_2.p() argument. Here getHeightOffset() stays a method call while siblings read a heightOffset field, which is fine to leave alone. A test should pin down that the walk still ends at x unchanged and y = heightOffset + 460 and fires callback 23.